The daily menu section binding no longer matches its view model. The model's accessors now describe review-style data (date, likes, text, rating, reviewer name), but the binding still calls the old description, text-line, followers, price and prefix accessors. It either fails to compile or fills the views from the wrong data. The section should bind each view to the matching current property, and keep the existing rules about when views are shown or hidden.

Today the executeBindings path reads five values from ViewModel, each behind a null check and its own dirty-flag mask. Under 0x121 it reads hasDescription() and uses the result to pick the visibility for secondaryText. Under 0x109 it reads getTextLines(). Under 0x181 it reads isFollowersVisible() and uses that for another visibility choice. Under 0x141 it reads getPriceText(), and under 0x105 it reads getPrefix(). The view model this binds to is probably now a review model, so those accessors are gone or no longer mean what the layout expects. Everything else in the method works as it should. The fix is to point each read at the model's current accessor: hasDate(), getLikes(), hasText(), getRating() and getReviewerName().

I could add old-named aliases on the view model instead, but that would keep misleading names alive. So I only swap the calls and leave the dirty-flag masks, local variables and branch structure exactly as they are. The null-model behaviour stays the same: ViewModelHasDescription stays false, so secondaryText still ends up GONE. The "read viewModel.…" comments will still name the old properties, and that is worth tidying up. The rating histogram binding needs the same kind of rename, moving to getReviewsVisibility, getUserRating, getRows and getReviewsText. Any layout expressions or other bindings that use these properties still need a look. A test should bind a populated model and check that each view shows the right value. It should also check that hasDate and hasText toggle their visibilities, and that a null model leaves secondaryText GONE.